The backup/restore code is hard to follow because its names say the wrong thing. The field and constructor parameter holding the preferences dialog are called "store". The icon helpers carry "Base64" in their names, but their own documentation says they produce and accept hex text. The listener that confirms writing a backup is named as if it confirmed a restore. Local variables have cryptic names. The code should read so that each name matches what the thing is and does, with no change in behaviour, so that future maintainers are not misled.

In this class, `handleAction` treats action 51 as "confirm and write the backup." Yet the listener it builds for that case is a `RestoreConfirmListener`, while the real restore confirmation in `confirmRestore` uses `RestoreFileListener`. Two "Restore" listeners, one of which starts a backup, is the kind of mismatch that gets the wrong class edited. The constructor takes a `PreferencesDialog` but stores it in a field named `store`, which suggests a data store rather than a dialog. The export loop calls `IconStorage.loadIconBase64`, whose Javadoc says it returns the file bytes as hex text from HexCodec. On the import side, `saveIconBase64` decodes with `HexCodec.fromHex`. So the "Base64" names describe an encoding that is not used anywhere in this path.

I am treating this purely as a rename. Everything will be renamed to match what it is. The field and parameter become `dialog`, in `BackupRestore`, `runTask` and `ActionHandler`'s constructor. The confirm listener becomes `BackupConfirmListener`, and since it is a top-level class its file moves with it. The icon helpers become `loadIconHex` and `saveIconHex`. The short locals also get clear names: `xm` becomes `writer`, `xn` becomes `reader`, `ll` becomes `listener`, and `b64` becomes `iconHex` in both the writer loop and `XmlEntryReader`.

Another option would be to make the names honest by actually switching to Base64. I reject it. It would change the on-disk backup format, and existing backup files written as hex would no longer restore, or would need version detection. The hex encoding works, so the names are what should move, not the data.

The main edge case is compatibility, and the rename keeps it intact. The XML map keys stay the same, "group", "key", "type", "value" and "icon", so old backups read exactly as before. `loadIconHex` still returns an empty string for a missing icon. `saveIconHex` still skips null or empty input, so an entry without an icon stays without one. The action numbers 51 and 52 and the message ids are untouched. `dialog` is now both a field name in `BackupRestore` and the `DialogInterface` parameter in `RestoreFileListener.handleDialogClick`. That method reads `backup.dialog`, qualified through `backup`, so the two do not collide, but I need to keep that qualification in mind.

Every reference has to follow the renames. That means `RestoreFileListener` reading `backup.dialog`, `XmlEntryReader` calling `saveIconHex`, and `ActionHandler`'s super call. Any other code that reads `.store` on a `BackupRestore`, or calls the old `IconStorage` method names, probably exists elsewhere and needs a project-wide search; the compiler will catch anything missed. A useful test is a round trip: export preferences with at least one icon, check that the "icon" value in the file is hex, import it back, and confirm the icon bytes and the preferences match. The test should also restore an existing backup file to prove the format did not change.